The recycle bin's click handling is named backwards. The class called `RecycleBinClickListener` actually serves the recycle-bin preview screen (back, delete, restore). The main recycle bin screen wires its nine controls to a separately named "2" variant. Anyone reading the main activity or the listeners package has to guess which handler belongs to which screen. I want the plain recycle-bin listener name to belong to the main recycle bin screen, and the preview screen to have a clearly preview-named handler. Both screens must keep behaving exactly as they do today.

Right now `RecycleBinClickListener` takes a `PreviewRecycleBinActivity` and an `action` int. Action 0 calls `onBackPressed`. Action 1 opens a two-button dialog that runs `RecycleItemAction` with 0, the permanent delete. Any other value opens the restore dialog with `RecycleItemAction` 1. `PreviewRecycleBinActivity.loadData` passes 0, 1 and 2, so its restore button lands in the default branch. `RecycleBinActivity.loadData` attaches `RecycleBinClickListener2` with kinds 0 through 8 to nine views. So the unsuffixed name describes the wrong screen, and that mismatch is the whole problem.

I'm splitting this into two moves rather than adding a third name. The preview handler moves unchanged into a new `PreviewRecycleBinClickListener`. Its body, its `Intrinsics` checks and its numeric string ids stay exactly as they are, so the preview screen's behavior cannot drift. `PreviewRecycleBinActivity` then imports that class and keeps passing 0, 2 and 1 for back, restore and delete. The main screen's logic takes over `RecycleBinClickListener`, with fields `kind` and `activity` typed to `RecycleBinActivity`. `RecycleBinActivity` switches its import and its nine constructions to it. Its doc comment about all nine views sharing one listener gets the new name too. The "2" class is probably left with no callers after this. I still need to check for other references before deleting it.

The main-screen body keeps the established meaning of each kind:
- Kind 0 goes back.
- Kind 1 confirms with `delete_all` / `alert_recycle_delete` and runs `RecycleBinActionTask` 0 with no empty-selection check.
- Kind 2 clears `selectedItems`, drops `hasSelection`, refreshes, then calls `exitSelectionMode`.
- Kind 3 hides header and footer, enters selection mode, then sets `hasSelection` before `refreshItems`.
- Kinds 4 and 5 swap the select-all and deselect-all visibility and call `updateSelection`.
- Kinds 6 and 7 read the selection via `CollectionUtils.toList`. They either open a restore dialog (task 1) or a delete dialog (task 2), or show the `blank_select` toast when nothing is selected.
- Everything else, which in practice is kind 8, toggles `is_recycle_auto_remove` in `MyAppPreferences` and updates the switch icon.

I'm writing the kind mapping down in a comment at the switch. With nine integers and no named constants, the ordering in `loadData` is the only thing tying views to behavior.

The edge cases are concentrated in the toggle and the adapter access.
- **Missing key:** the preference reads as false, so the first tap falls through and writes true with `ic_switch_on`.
- **Value stored as an int:** `getBoolean` throws `ClassCastException`. The fallback treats 1 as on, then writes the inverted value back as a boolean, which migrates the stored type.
- **Null adapter:** an unset `adapter` in kinds 2, 3, 6 and 7 goes through `throwUninitialized("mAdapter")` instead of silently doing nothing.
- **Ordering:** kind 2 resets selection before refreshing, and kind 3 sets `hasSelection` before refreshing. Otherwise rows redraw with stale checkbox state.

I considered keeping the old name on the preview screen and only renaming the "2" class to something main-specific. That still leaves a generic name on a screen-specific handler, and the next reader falls into the same trap. Another option was a single listener that branches on activity type. That would couple two screens whose kind numbers already overlap with different meanings: 1 is delete-all on one screen and delete on the other, and 2 is cancel-selection versus restore. Two classes, each typed to its own activity, keeps the compiler checking which screen a listener can be attached to.

Tests should pin the wiring as well as the behavior.
- **Preview screen:** back, delete and restore still open the same dialogs with `RecycleItemAction` 0 and 1.
- **Main screen, per kind:** each of the nine views triggers its intended action.
- **Empty selection:** restore and delete show the toast and no dialog.
- **Delete-all:** it opens its dialog even with an empty selection.
- **Toggle, three starting states:** absent, stored boolean true, and a stored int of 1. For each, check the written boolean and the icon resource.